On the location picker map, the marker moves only after a long press, which users rarely discover. It should move to wherever the user taps, so choosing a location is a single obvious gesture, now that the marker can also be dragged.

Today ActivityCallback implements GoogleMap.OnMapLongClickListener. For kind 12, onMapLongClick hands the LatLng to LocationGoogleMapActivity.placeMarker, which creates the marker the first time and moves it afterwards. The picker marker is now draggable, and Google Maps starts a marker drag with a long press. Keeping long press for "move marker here" would leave two long-press meanings close together, so a plain tap is the clearer gesture. The simplest fix is to make the class an OnMapClickListener and rename the callback to onMapClick, keeping the kind == 12 check and the same call to placeMarker.

The activity probably registers this object with setOnMapLongClickListener, so that call has to become setOnMapClickListener or the class will no longer fit it. The class comment describing kind 12 as a long press also needs updating. A test should check that a tap with kind 12 places the marker the first time and moves it after that, and that a tap with any other kind does nothing.